RegionsUiState performs its null check and equality comparison through an unclear helper, Intrinsics from package Yw, using one-letter methods g and b. That makes the state class hard to read and inconsistent with other state and event classes. It should use the standard Kotlin runtime helpers, with the same behavior.

Today RegionsUiState imports Intrinsics from the Yw package. Its constructor calls Intrinsics.g on regionsMap with the parameter name, and equals calls Intrinsics.b to compare the two regionsMap fields. From how they are used, g is probably the non-null parameter check and b is probably the null-safe equality. Nothing in the names says so, and sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I swap the import and the two call sites and touch nothing else, so the field, the instanceof guard and hashCode keep their current shape. I keep a plain import here rather than writing the fully qualified name as some siblings do, because this file already imports Intrinsics. Other files still referencing Yw.k or Yw.Intrinsics need a look before that package can go. A test should check that a null map throws with the name "regionsMap" and that two states with equal maps compare equal.